The picking-flow navigation no longer builds. The route classes' constructor parameters now use different names, so the named arguments in the picking-flow screens no longer match. For most routes the order item id is now `shopperOrderItemId` and the source is `flowSource`. One route also takes `flowAction` in place of `action`.

The screens need to build every route with arguments that match the current declarations. Each route must still receive the same batch, delivery and order item ids, source, action and flow type as before. Nothing about navigation should change for the user.

Each nested screen in `PickingFlowScreen` wraps a route built from its `itemIdentifier`, `flowSource` and `flowType`. Today `EnterCartPositionRoute`, `ItemScanRoute`, `BarcodeNotFoundRoute`, `MultiScanWeightPackagesRoute`, `MultiScanWeightInputRoute` and `ScanBinRoute` all receive `orderItemId = itemIdentifier.orderItemId` and `source = flowSource`. A later route receives `orderItemId`, `source` and `action`. Kotlin named arguments must match the declared names exactly. Once the route parameters are renamed, every one of these call sites stops compiling.

I'm keeping named arguments and just renaming them at each call site. For the six routes above that means `shopperOrderItemId` and `flowSource`. For the later route it means `flowSource` and `flowAction`, and it keeps `orderItemId`, because that is what its declaration still uses.

I could switch to positional arguments to avoid this kind of churn, but that is risky. `batchId`, `deliveryId` and the order item id are probably the same type, so a reordering would compile and silently swap ids. `ScanBinRoute` already lists its ids in a different order from the others, which only works because the arguments are named. Keeping the old names as overloads or secondary constructors would only preserve the inconsistency.

Only the argument labels change here. `ItemIdentifier` is still read as `itemIdentifier.orderItemId`, and `batchId`, `deliveryId` and `flowType` are passed through unchanged. The same rename sweep reaches other call sites in both directions. `BarcodeNotFoundVM` now builds `ItemIdentifier` with `orderItemId` and `ItemScan` with `itemIdentifier`/`flow`/`flowSource`. The picking resolvers call `resolveItemPicking` with `shopperOrderItemId` and `type`. `MultiScanWeightInputVM` and `PickingFlowNavigationLifecycleObserver` follow the new names of the APIs they call. Any remaining caller of these routes elsewhere in the project still needs a look.

Compiling is the first check. A test should then build each `RouteScreen` from a known `ItemIdentifier`, source, action and flow type. It should assert that the resulting route carries exactly those values, with `shopperOrderItemId` matching the identifier's `orderItemId`. That guards against any mix-up between ids of the same type.